The generated binding classes set their text through an opaque helper, `c.i.a.N`, which says nothing about what it does and is hard to maintain. Text should be applied through the standard data binding text setter so the binding code is readable and behaves as expected.

In `ImageTextBinding.executeBindings`, whenever the dirty flags satisfy `(j & 3) != 0`, the image is coloured via `ColorBinder.bind` and the text is pushed to the `MaterialTextView` through `c.i.a.N(this.text, str)`. That name is unclear. Nobody reading the class can tell that it just sets text, and it ties the binding to a helper with no meaningful API. The natural replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter the data binding library uses for `android:text`. It probably also skips redundant updates when the text is unchanged, and it accepts a null `str`, which the comment about null text expects here.

I only swap the call and add the import. The dirty-flag check and the colour binding stay the same. `TextViewBinding` and `TextBinding` use the same helper, so they need the same swap, and other bindings probably need a look too. A test should check that a null model leaves the view with empty text. It should also check that a bound string appears on the view after bindings execute.